Reminders fire from a once-a-minute alarm that re-arms itself one minute after each delivery. When a delivery arrives late, every later tick shifts with it, so the check drifts off minute boundaries and a reminder's matching minute can be missed. Ticks should stay on minute boundaries.

Today the receiver takes Calendar.getInstance(), adds one minute, and schedules the next broadcast for that moment. The seconds and milliseconds of the current delivery carry into the next trigger time. Any lateness therefore accumulates: a tick that lands 40 seconds into a minute schedules the next for 40 seconds into the following minute, and further delays pile on. The hour-and-minute comparison against saved reminders only runs on those ticks, so drift can probably make a tick skip a minute and miss a reminder.

I keep the add-one-minute step but zero SECOND and MILLISECOND afterwards, so each tick lands at the start of the next wall-clock minute whatever its own delivery time was. I prefer this to a fixed repeating interval because it corrects itself on every delivery instead of inheriting the first offset. A delivery just before a minute boundary is fine, because adding a minute and truncating still gives a future time. I should update the class comment to match. A test should fix "now" at an odd second and check the scheduled trigger is exactly the next whole minute with zero seconds and milliseconds.